When a segment list built from an RSS feed is on screen, a tapped item holds only its short info: id, title, image, categories, click URL, description and air date. The full segment it came from is gone by then. So anything that needs the whole segment on a tap has nothing to work with. This matters for the segment details RSS screen now, and for the station news page that is coming. The full segment should be recoverable from the short info that a list item shows.

Today the RSS view model turns each parsed Segment into a SegmentShortInfo inline and keeps only the short info. The mapping sets the id to 0 when null, passes the title, image URL, categories (empty when null), URL, short description and air date, and fills the rest with false or null. The Segment itself is dropped, so a click handler cannot get back to it. The new news-river page view model will map feed segments the same way. I will move that mapping into the shared Model, next to the station and registration state that screens already reach through App.ctx().model(), and have Model keep each segment it maps. Doing it in one place means both callers build identical short infos and register their segments the same way.

Feeds load on background threads (the news page reads on Schedulers.io()), while lookups probably run on the main thread, so the store needs to be a ConcurrentHashMap. The key cannot be the id alone, because a missing id becomes 0 and many feed items may have none. I will key on the id together with the click URL. If two segments share both, the later one silently wins. The map is never trimmed, so getSegment documents a null return, and callers must handle it. A test should check that a cached segment comes back from its short info, that two id-less segments with different URLs stay apart, and that an unknown info gives null.